The class that represents an image inside a recipe page is called `SelectablePage`, even though it is neither a page nor anything selectable. It describes one `![Image|<height>](<path>)` block. It also has `title` and `width` fields that just repeat `path` and `height`, so code can read a "title" or "width" that does not really exist. The recipe export, the loader, the editor and the parser all check for this type, which makes the code hard to follow and easy to misuse. I want the image block to have a name that says what it is, and I want the duplicate fields gone. Exported JSON and on-screen behaviour must stay exactly the same.

In the recipe export task, each section of a recipe is split with `RecipeTextParser.splitImageBlocks`, and images are picked out by an `instanceof SelectablePage` check. This happens for the cover text, the ingredient blocks and the step blocks. A separate loop walks the cover blocks to find the index of the first image, and sets `firstImageIndex` to -1 when the iterator runs out. The collected blocks are then cast back to `SelectablePage`. Their `path` goes through `resolveImagePath` and their `height` is written into the JSON. So the logic is sound. The only problem is that the type's name says nothing about what it holds.

The real cost is confusion. A block named like a page sits next to real page coordinates in the same codebase. Its `title` and `width` fields look meaningful but only alias `path` and `height`. `RecipeLoader` already reads `selectablePage.title` as the image path. That works only because `title` equals `path`, and nothing in the name warns a reader of this. I'd rather give the data class a descriptive name, `ImageBlock`, and remove the two alias fields. Then every caller has to say `path` or `height`, which is what it actually means.

I could add a typealias or a subclass and keep the old name alive. That would leave two names for one concept and keep the misleading fields reachable. I could also just document the oddity, but the next reader would trip over the same thing. A clean rename is mechanical, and the compiler will flag every leftover reference. The `url` field stays because `RecipeTextParser` serialises images through `image.url`.

In this file the edits are limited to the type checks and casts. The output has to stay byte-for-byte the same: the same `file` names come from `resolveImagePath`, the same `height` values are written, and `firstImageIndex` still becomes -1 when the cover has no image. Because `ImageBlock` still implements `PageBlock`, mixed block lists keep working. The rest of the project needs the same treatment. That means `RecipeLoader`, which must switch from `title` to `path`, plus `RecipeRepository`, `RecipeTextParser`, `PageCardContent`, `MiscHelpers`, `SettingsChangeHandler`, `RepositoryTask` and the `EditingTest` helper. Comments that mention the old name should also be updated. Anything that still reads `width` has to be found and given `height` or something explicit instead.

For tests, the existing editing tests that filter blocks by image type should keep passing unchanged. It is also worth pinning down an export round-trip for a recipe with cover, ingredient and step images. The test should check the `file` and `height` entries in the exported JSON, and that a cover without images is handled the same way as before. A loader test should confirm that the cover image path still comes from the first image block, and that it is null when there is none.